The request-options subclass used for image loading overrides its parent's methods under one-letter names such as a, b, c, K, L, M and N. Many of them are overloads that differ only by parameter type, so a(int) sets a timeout while a(float) sets a size multiplier. Nobody can tell from a call what it does, and a wrong argument type silently picks another setting. The overrides should carry the real option names (centerCrop, placeholder, timeout, override and so on), while keeping the same behaviour and the same chained return type.

Today GlideRequestOptions is a final subclass of RequestOptions. Almost every override calls super and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The exception is K(), which calls super and then returns this, ignoring what super returned. The doc on L() says the casts throw ClassCastException if super ever returns another RequestOptions type. None of that is a problem in itself. The problem is the names. b() means dontAnimate, b(int) means placeholder, b(boolean) means onlyRetrieveFromCache, and a has about a dozen overloads with unrelated meanings.

That overloading is a real hazard, not only a readability issue. Java picks the overload at compile time from the static argument type. A caller who means a size multiplier but passes an int literal gets a(int), which is the timeout. Passing a boolean gets a(boolean), which is skipMemoryCache, not onlyRetrieveFromCache. Distinct names remove that whole class of mistake, and they make the call sites in the builder and manager readable.

I'll give each override the name of the option it sets: lock, centerCrop, fitCenter, centerInside, circleCrop, onlyRetrieveFromCache, placeholder, dontAnimate, sizeMultiplier, diskCacheStrategy, priority, timeout, skipMemoryCache, override, signature, set, decode, downsample, transform, apply and autoClone. These are overrides, so they only compile if RequestOptions declares methods with exactly those names and signatures. I still need to check that the parent class uses these names rather than the letters. The @Override annotations help here: a mismatch becomes a compile error instead of a new, unrelated method. I considered adding named wrapper methods next to the lettered ones. I rejected that because it doubles the surface and leaves the ambiguous overloads in place.

Behaviour must stay identical. lock keeps returning this after calling super.lock(). Every other method keeps the cast, the final modifier and the same parameters. I'm leaving the odd parameter name ignoreMetaData on skipMemoryCache alone for now, although it reads oddly. Generics on set(Option<T>, T) must carry over unchanged.

The rename spreads to the callers. GlideRequestBuilder's dontAnimate, diskCacheStrategy and overrideSize call into these options through a(), m and the lettered setters. They should become getMutableOptions(), requestOptions, apply(...), dontAnimate(), diskCacheStrategy(...) and override(...). Its own apply/load overrides need the same treatment. GlideRequestManager's asBitmap, asDrawable, as, the load overloads and setRequestOptions must line up too, and the manager's fields become glide and context. Doc comments that cite a(Class), a(int, int) or a(Integer) need updating. The adapter code using the RecyclerView and sorted-list types follows the same pattern. Other files probably need a look as well.

For tests, I want each renamed method on a GlideRequestOptions instance to return a GlideRequestOptions. lock should return the very same instance. The builder path needs two cases. When the builder's options are not already GlideRequestOptions, dontAnimate, diskCacheStrategy and overrideSize should merge them into a new GlideRequestOptions through apply and replace requestOptions. When they already are GlideRequestOptions, the setting should be applied to them directly. A manager test should check that setRequestOptions wraps plain RequestOptions and passes GlideRequestOptions through unchanged. A successful compile is itself the main check that every override matches its parent.